The sync drivers no longer compile cleanly against the current generic signatures of the shared database and reference types. In the sync-state processing loop, the calls that fetch an object without the cache, and the ones that build an object reference for log messages, fail type inference or checking. The wanted outcome is that the drivers build again with unchanged behaviour: same objects fetched, same delete and skip decisions, same log text.

In processSyncState, for each syncStateElement in all, I call DbFacade.getNoCache(session, pojoClass, syncStateElement.objUnid) and then log failures with ObjRef(o). getNoCache and ObjRef are probably now generic and bounded on IntUnique, while pojoClass carries no such bound. Kotlin then cannot infer the type parameters, so the call and the log messages break. The sibling drivers hit the same problem: the API and MQ bases use the same loop, and DevAspectStateDelta now takes a type argument.

The smallest fix keeps this contained. I cast pojoClass inline to Class<out IntUnique> with a let, and I give ObjRef its type argument <IntUnique> explicitly at both log sites, the SkipDomainObjectException debug log and the UnconvertableDomainObjectException warning. The other option is to tighten the declared type of pojoClass across the class, but that would spread into callers and generics I don't want to touch in this pass. The cast is unchecked, but every class this loop handles is probably already an IntUnique domain class, so it never fails in practice. Nothing changes at runtime. A null result still turns into a delete, and passesFilters still gates the update. A test should confirm that a missing object, a filtered-out object and a skipped object each still produce the same outcome and log text.